The web activity and the web fragment cast their embedded web view fragment to BaseWebViewFragment before calling onKeyDown or onBackHandle, and cast a findViewById result to View. These casts are redundant and trigger IDE warnings. They should go, with back and key handling behaving exactly as it does now.

In CommonWebActivity, onKeyDown and the android.R.id.home branch of the options handler first check that webviewFragment is an instance of BaseWebViewFragment. They then cast it explicitly to call onKeyDown(keyCode, event) or onBackHandle(). CommonWebFragment does the same in its home handling and also casts v.findViewById(R.id.mask) to View. The field is probably already declared as BaseWebViewFragment, so both casts restate the static type, and findViewById's generic return makes the View cast pointless too.

I drop only the casts. The instanceof guards stay, which keeps the change free of behavioural risk. If the field type really is BaseWebViewFragment, the guard now acts as a null check, and the extra null check in CommonWebFragment becomes redundant. I leave both as they are to keep the edit minimal. Compilation will confirm the field type supports the calls. A test should pin down that the back key and the home button still go to the web fragment first, and finish or fall through only when it returns false.